In the compressor button trigger procedure, the two piston-extend sound calls pass their pitch as a double literal with a float cast in front of it. The 0.4 and 0.7 pitches should be written as plain float literals, the same way the 1.5 volume next to them already is. This keeps the style consistent and makes the values easier to read. The sounds themselves should not change at all.

When the compressor button fires, the procedure sets pistonAnim and syncs the player variables. If the level is not client-side, it plays block.piston.extend through m_5594_ with SoundSource.NEUTRAL, volume 1.5f and pitch (float) 0.4. Fifteen ticks later, through queueServerWork, it sets pistonAnim to 2 and plays the same sound at pitch (float) 0.7. Both calls already write the volume as a float literal, but the pitch is a double that gets cast. That mismatch is the only problem here. The (float) cast on a constant is applied at compile time, so 0.4f and 0.7f produce the same float values. No behavior changes.

I'm changing only those two pitch arguments to float literals and leaving everything else alone. That includes the m_5776_ check, the BlockPos built from x, y, z, and the nested queueServerWork that updates howManyTimesCompressed and uses the temporary chest. Other generated procedures may use the same (float) pattern and could be cleaned up the same way, but that needs a separate look and is outside this change. A test would have little to pin down beyond checking that the sound still plays on the server at the two pitches and is skipped on the client. Confirming that the file compiles is the practical check.